Tests that drop data-bound patterns through the test host can't say what kind of page they target. Every drop is made with the same empty set of properties, so behaviour that depends on them (for example jsf or tr) can't be exercised. Tests need to set such properties once on the host and have every drop and binding in that test use them.

Today Host builds its CreatorParams straight from widget.createBaseCreatorParams, both when creating a widget under a parent and in binderParams, where it wraps them in BinderParams for an existing element. Nothing a test sets ever reaches params.getProperties(). The new form pattern code, Field.__commit for instance, reads params.getProperties() and extends that map with a suggested label before creating components. So a test that wants a jsf or tr page has no way to pass one in. I considered threading a map through each create and binder method, but tests want one setting per host, not per call.

I'll give Host a public mutable map, properties, that starts empty. Right after each base CreatorParams is made, and in both paths, I'll copy it into params.getProperties(). This includes the create path before options are built, so options and creators see the same values. With an empty map nothing changes for existing tests. A test should put a property on the host, drop or bind, and check that the value shows up in the params the pattern receives.